The navigation destinations call their screen composables through classes in the coil.util, coil.size and coil packages, and register their recomposition restart block through a class named after the home screen's generating dialog. This makes the code misleading and fragile. LearnHiddenPairsDestination, and the other destinations like it, should call their screens from the app's own ui packages and use a restart callback that is clearly meant for destination content.

Today the Content method of LearnHiddenPairsDestination calls coil.util.LearnHiddenPairsKt.LearnHiddenPairs with the destinations navigator. It then hands endRestartGroup a new HomeScreenKt$GeneratingDialog$2 built from this, the scope, the flags and the tag 23. So a learn screen depends on an image library's util package and on a lambda class that belongs to the home screen's dialog. The dispatch presumably relies on that integer tag. It is unclear why the restart lambda lives there, and anyone who touches the home dialog could break every destination.

I point the call at com.telvodex.libresudoku.ui.learn.LearnHiddenPairsKt and switch the restart to a shared DestinationContentRestartLambda in the destinations package. I keep the constructor shape and the tag 23, so the set of destinations sharing one class stays the same and only its name and home move. I considered an anonymous restart lambda for each destination, but that would scatter near-identical classes. A shared one keeps the tag dispatch in one place.

The same fix is needed in AboutScreen, AboutLibraries, LearnApp, LearnBasic, Folders and probably other destinations. I also need to check that the new class maps every tag, including 23, back to the right Content call. The skip condition on (i2 & 11) == 2 stays the same. A test should recompose this destination and confirm that LearnHiddenPairs runs again with the same navigator.